Reverse cursed technique mastery XP is granted for every heal received while the RCT effect is active, even at full health. Standing around with RCT on therefore farms XP, and healing-done stats are inflated by overheal. Only health actually restored should earn XP and count as healing done, with jjfRCTXPMultiplier still scaling the XP exactly once.

RCTXPHandler gates on a ServerPlayer, the mastery game rule and the host REVERSE_CURSED_TECHNIQUE effect. It then takes the raw event.getAmount(), passes amount times getRCTXPMultiplier to addXP, and records the same raw amount with addHealingDone. A heal at full health therefore earns full XP and counts as healing. I'll cap the amount at the missing health: m_21233_ minus m_21223_, which is max minus current health. This probably relies on the heal event firing before health is applied, and that needs a check. If the result is zero or less, I return early so nothing is synced.

XP should come from other RCT paths too, such as healing allies in the capability work. So I'm moving the multiplier into addXP so every source scales the same way, and the handler passes 1 XP per health point. The handler must stop multiplying, or the multiplier applies twice. A test should heal at full health and expect no XP. It should then drop to 1 health, heal by more than the missing amount, and check that XP and healingDone reflect only the health restored, with the multiplier applied once.